The login session token lives in a field named `AppConfig.lastKeyword`, a name that suggests a search term. Every request that sends `sid` reads it, and expiry handling clears it. This misleads anyone reading the code. The field should be called what it is, with behaviour unchanged.

At present CreateTempTicket sends `AppConfig.lastKeyword` as the `sid` parameter. On errcode 504524 it blanks that field and sets `NetworkRequest.sessionExpired`. The same pattern repeats in SeatLock, SeatUnlock, BuyTicket, RechargeOrder, TicketPurchaseRecord and SuggestionSubmitTask. RegisterRequest and QuickRegisterRequest store the server's `sessionId` into it. So the field holds the session id, and the name is the whole problem. I'm renaming it to `AppConfig.sessionId`, which matches the JSON key it is read from. I'm not adding a wrapper or accessor, because every caller already touches the static field directly. Nothing else changes: parameter keys, error codes and return values all stay as they are.

Every reference has to move together or the build breaks. That includes the tests AccountTest, Tab4Test and QuickTicketTest, which reset or seed the field. QuickTicketTest also switches from `AppConfig.platform` to `AppConfig.balance`, so that field probably gets renamed at the same time and needs checking. The existing tests should still pass, in particular the expired-session and new-process cases that depend on clearing the id.